When I change sound effects on/off, their volume, or vibration in the launcher's settings, the change is saved but doesn't apply until the launcher reloads. A toggled-off sound keeps playing, for example. These settings should take effect as soon as they are set, so the user hears and feels the result right away.

Right now the setters in SettingsHelper, setSoundEffectsEnabled, setSoundEffectsVolume and setUseVibration, only write to SharedPreferences with commit(). The objects that actually play sounds and vibrate, SoundManager and VibrationManager, keep their own state. That state is probably only read from the preferences at startup, so a new value just sits there until something reloads it. I could have every settings screen push the value to the managers itself, but then each caller has to remember to do it. Doing it inside the setters, right after the commit, means any code that changes a setting also applies it. This does assume SoundManager.getInstance() and VibrationManager.getInstance() are usable whenever a setter can run, which I still need to confirm.

Volume is in percent, and I pass it through as is. I still need to check whether setVolume expects that scale or a 0–1 float. I'll also note in the class comment that these three settings apply when set. For tests, calling each setter should persist the value and also change the matching manager's state. A test should pin this down: after disabling sounds, SoundManager reports sounds off without any reload.